Several converter classes for the theoretical price set refer to the nested under-domain enum as TheoreticalPriceSet$UnderDomainType. That is the enum's binary name, not a valid source reference, so the code may fail to build. It should use the normal Java nested-type form.

This abstract class, its AbsolutePriceConverter and PercentageChangeConverter subclasses, and the parallel PriceConverter family in the tps package all import and mention the enum through its `$` spelling. It appears in getDomainType and getUnderDomainType, in forType and create, and in UnderDomainTypeMap's ORDINAL_MAP and static block. Because `$` is a legal identifier character, a compiler reads that name as a top-level class called TheoreticalPriceSet$UnderDomainType in riskenv.ia. Whether that resolves depends on the compiler, so the code is fragile. The legend view classes already import riskenv.ia.TheoreticalPriceSet.UnderDomainType, which shows the intended form.

I will import both TheoreticalPriceSet and its nested UnderDomainType, and write every reference as TheoreticalPriceSet.UnderDomainType. That matches the legend files, which I also give the outer import for consistency. The nested import ends up unused but does no harm. The switch in forType keeps its unqualified case labels, which is valid for enum switches. A test should check that everything compiles, that each converter returns AbsolutePrice or PercentageChange as expected, and that ORDINAL_MAP still maps PercentageChange to 1 and AbsolutePrice to 2.